The ManagedDetector constructor checks its arguments through an opaque helper, h.b.k.x.b, whose name says nothing about what it does. I want these null checks to go through the standard, readable precondition API, with the same messages and behaviour, so the code is clear and easier to maintain.

Today the ManagedDetector constructor calls h.b.k.x.b twice. The first call is on the MlKitContext. The second is on the context's persistence key. Each call has a message: "MlKitContext must not be null" and "Persistence key must not be null". Judging from those messages, the helper is a null check. Its name is unclear, though, and a reader has to go and look it up. The rest of the package is moving to named library types, such as the protobuf base classes in ScanParams, so this call stands out.

The Google Play services Preconditions.checkNotNull takes an object and an error message, which matches how the current code calls the helper, so I plan to use it. I also need to add its import. I'll keep the explicit Object casts on the second call so the same overload is picked. The messages stay the same. The assignment of processor and the registration with Manager.of(context) do not change.

It's worth checking whether other places still use h.b.k.x.b. A test should construct the detector with a null context, and with a context whose persistence key is null. Each case should fail with its matching message, and the processor should never be registered.